The filter tree in the filter configuration panel cannot be loaded or edited properly. Saved filters should come back as a tree of operators (and, or, not) and expressions with correct labels. Users should also be able to add, edit and delete nodes, so that filters can be built and kept.

Today FilterTreeFactory builds the tree by handing the root element and each child element to FilterNodeFactory.createNodeData. It wraps each result in a FilteredTreeNode under a FilterTreeModel with a FilterTreeListener. A filter, though, is a tree of "object" elements whose type attribute says operator or expression. Expressions carry left/right operand attributes and a comparator, so a generic node-data builder probably does not give back the FilterOperator or FilterExpression that labels and the edit actions rely on. I am putting filter-specific parsing in FilterNodeFactory as createFilterNodeData and calling it from both places. That function returns kind 14 for operators, 15 for expressions and 1 otherwise, which covers the root. It probably sits next to the existing createNodeData rather than replacing it, because saved-search content is also handled in that class.

Edge cases are an unknown operator name, which falls back to operator code 0, and numeric attributes that are missing or malformed, which read as -1. The toolbar actions build new nodes through the same path, so their output must round-trip. A test should parse a nested and/or/not filter with expressions and check the node kinds, the operators and the expression fields.